When a new player opens in one of the two multi-screen panes, its starting volume is taken from the sound switch at the top of the screen. Today that switch is looked up again by its id, with a fresh cast, every time a live stream or movie is started in either pane. The same lookup appears in five places, and each copy could drift or break on its own. The wanted outcome is that every new player still takes the switch's state exactly as it does now, but from one shared reference to the switch held by the activity.

Right now `onCreate` finds `R.id.multi_switch1`, keeps it in a final local called `mySwitch`, and attaches an `OnCheckedChangeListener` to it. That local lives only inside `onCreate`. The code that starts players reads the switch its own way. This covers starting a live stream or a VOD movie in pane 1 or pane 2, and the branch where pane 1's `GStreamerPlayerFragment` is removed and replaced. Each time, it calls `findViewById(R.id.multi_switch1)`, casts the result to `Switch` and asks `isChecked()`. There are five such call sites, all passing the result to `setStartWith0Zolume`.

The problem is duplication, not wrong behaviour. Five copies of the same lookup and cast mean five places to keep the same id and the same cast. If the layout id changes or someone edits one branch, the panes could quietly disagree about where the sound state comes from. The activity already holds the switch at creation, so looking it up again is redundant.

My plan is to turn `mySwitch` into a field of the activity. `onCreate` will assign it instead of declaring a local, and each player-creation site will read `mySwitch.isChecked()`. I prefer a field to keeping the final local and relying on closure capture. I haven't checked whether every one of those callbacks sits lexically inside `onCreate`, and a field reaches them wherever they are. I also considered a small helper that returns the mute flag for a given screen number. The sites don't all use the same expression, though, so a helper would either hide the difference or need a parameter. For now a plain field is the smallest change that removes the repeated lookups. I'll add a short doc comment saying each pane's new player takes its state from this switch.

The one thing I must not disturb is the polarity. The pane 2 sites pass `!mySwitch.isChecked()` to `setStartWith0Zolume`, matching the existing comment that pane 2 is muted unless the switch is checked. The pane 1 sites pass `mySwitch.isChecked()` without negation, in both the GStreamer replacement branch and the plain `TVPlayFragment` branches. I'll carry each expression over exactly, negation included, so which pane gets the sound does not change.

On lifetime, the field is set in `onCreate` before any menu or listener can fire. The player-creation callbacks should therefore always see a non-null switch. If the activity is recreated, `onCreate` runs again and reassigns the field from the new view hierarchy, so a stale view shouldn't be held across recreation. The existing checked-change listener keeps working on the same object, now reached through the field. Separately, the splash screen's playback-error path is being reworked so that an error carries on the way the end of the clip does. That is unrelated to this activity.

A test should pin down that each new player gets the same start-volume flag as before, for both switch states. With the switch checked, a new pane 1 player, whether `TVPlayFragment` or `GStreamerPlayerFragment`, should be told to start at zero volume, and a new pane 2 player should not. With it unchecked, the reverse should hold. Both the live-stream and movie paths should be checked.